Tapping either button on the custom alert dialog delivers its callback to the hosting activity, but the dialog then stays open. It should close after a positive or negative choice. The existing test only checks the callback codes, so this gap goes unnoticed.

Right now the button listeners in CustomAlertDialogFragment call parent.doPositiveClick or parent.doNegativeClick and then return. Nothing dismisses the fragment, so the dialog stays on screen until the user backs out. I'm having each listener call dismiss() after it notifies the parent. That keeps the callback ordering as it is, and the activity doesn't have to remember to close the dialog itself. While I'm in there I'm also fixing the divider: it was passing a resource id as a color default. It should use Color.BLACK when the stored value is zero.

The test has to change too. It currently clicks the negative button after the positive click, which only worked because the dialog never closed. Now I idle the main looper after the positive click and assert that no fragment is left under the "dialog" tag. Then I show a fresh dialog with code 31, click its negative button, and check negativeCode. Last, I idle again and assert the dialog is gone.